The contact detail screen gets the list row's adapter position as an argument under "pos", and the list always passes it. The screen reads it into a local it apparently never uses. Drop this unused argument so the contract between list and detail screen lists only what the screen needs, and so nobody relies on a position that can go stale.

Right now ContactEditFragment reads "name", "number", "image" and "pos" from its arguments and stores "pos" in a final local called position. In the visible part of onCreateView, only name, number and photo are used; as far as I can tell, position is never read. I still need to check the rest of the method, including any listeners, to confirm that. On the other side, ContactAdapter's click listener puts position into the bundle, and the comment there describes it. A position captured at bind time can go stale if the list changes, so that is one more reason not to keep it as a dead input.

So I'll delete the "pos" read in the fragment. I'll also remove the putInt("pos", ...) in the adapter and update both the class javadoc and the adapter comment so the documented contract says only name, number and image. I'm removing the key outright rather than marking it optional, because nothing consumes it. I should also grep for any other code that reads "pos" from these arguments. A test should check that the fragment still shows the name and number when given arguments without "pos".